The DiceActivity field-setting helper uses inject-prefixed method names. The newer helpers for the timer activity and the dark-mode settings fragment use set-prefixed names. Rename the dice methods to match, so every activity's dependency setters are named the same way and are easier to find and call.

DiceActivityInjector has three static methods: injectPresenter, injectSharedPreferences and injectTrackingManager. Each one assigns a public field on DiceActivity. The new TimerActivityInjector for TimerActivity exposes setPresenter, setTrackingManager and setSharedPreferences, and DarkModeFieldInjector uses setSharedPreferences. I want the dice helper to follow the same set-prefixed scheme. The method bodies and signatures stay exactly as they are. Only the names change, so assigning the presenter, preferences and tracking manager behaves the same.

I could keep the old names as deprecated aliases. This is an internal helper, though, so a clean rename is simpler and avoids two names for one action. The real work is in the callers: whatever wires DiceActivity's dependencies, probably the application's dependency-graph or component class, still needs a look so every injectX call becomes setX, or the build breaks. A compile of the whole project is the main check. A test should confirm that after the setters run, DiceActivity's presenter, sharedPreferences and trackingManager fields hold the instances passed in.